Adapters across the app declare their view holder return type with the unclear name c_2 from the seizerecyclerview library. That makes createViewHolder signatures hard to read and maintain. Adapters such as StarListAdapter should instead refer to the library's view holder type by its readable name, SeizeViewHolder, with no change in behaviour.

StarListAdapter imports com.wangjie.seizerecyclerview.c_2 and uses it as the return type of createViewHolder. That method builds a StarItemViewHolder from the parent, the adapter itself and itemFocusListener. The name c_2 says nothing about what the type is, and the same import and signature appear in many other adapters. Those include StarMovieAdapter, SearchTypeAdapter, LookPointsAdapter, HotelPayAdapter and CommentsAdapter. The fix is to import com.wangjie.seizerecyclerview.SeizeViewHolder and return that type. The body and the @Nullable annotation stay as they are.

This only compiles if the library exposes SeizeViewHolder, and if BaseRecyclerAdapter and StarItemViewHolder line up with it. Both still need a look. Every adapter must move together, or an override's return type may no longer fit its base. CommentsAdapter still overrides a method named a, so it keeps that name and only its return type changes. No runtime behaviour changes. A build of all the adapters, plus a quick check that the star list still creates items and reports focus, would cover it.